The NSFW toggle in the search options and the account's "include over-18 in search" preference should act as one setting. Today they may not agree: the search toggle can show something other than what the account sync stored. Both places should read and write the same value so users see consistent search results.

The search options view loads its NSFW checkbox from isIncludeNsfwInSearch and writes changes back through setIncludeNsfwInSearch. The account preference fragment mirrors the server's search_include_over_18 value through a different setter, setIncludeOver18. Those two accessor names probably map to the same stored value, or perhaps to two separate ones; I still need to check SettingsUtils to be sure. Either way, one concept is reached under two names, and that is how the toggle and the account sync can drift apart.

I'll use a single pair, isSearchIncludeOver18 and setSearchIncludeOver18, in both callers. That is better than keeping both spellings and syncing one to the other. It fits the wider renaming of SettingsUtils accessors, such as the download-folder methods, that I'm doing in the folder activities. The checkbox keeps setting its state before the listener is attached, so loading the value never writes it back. A test should set the value through the account path and confirm the search toggle opens with that state. It should also confirm that flipping the toggle changes what the account path reads.